In the source-material list, scrolling quickly sometimes shows the wrong picture or video thumbnail in a row, or a row gets resized to match a different item's image. This happens because an image load that started for one item finishes after the row has been reused for another. Each row should only ever show and size itself from its own item's image, even under fast scrolling.

The adapter loads each item's bitmap with Glide into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height and then sizes and fills ivimagevideo for sc_type "2", or ivImageSucai for every other type. A SimpleTarget is not tied to the view the way a view target is, so nothing cancels the request when RecyclerView rebinds the holder to a different SucaiBean. A late callback then writes a stale bitmap and stale dimensions into a row that now belongs to another item. This is a classic recycling race.

My fix is to tag each view with its current item at bind time, using the view ids R.id.ivImageVideo and R.id.ivImageSucai as tag keys so any other tag on the views stays untouched. In each callback I return early unless the tag is still the same item by reference. The item is already captured by the callbacks. Switching to a view-bound target or clearing requests by hand would mean changing the sizing logic that depends on the raw bitmap, so a guard is the smaller change. A test should bind a holder to item A, rebind it to item B, then finish A's load and check that the view is unchanged.